The like button on this group pager view misbehaves. Building the view crashes when no data item is attached. Tapping like on an item whose flag arrived as lowercase "true" sets it to liked again rather than unliking it. The view should show "not liked" when data is missing, and toggling should flip correctly whichever case the flag uses.

When the view is created, the code reads data.getIsLikeCheck() and data.getLikeCount() without checking data, so a fragment built with no data item crashes with a null pointer. The comment there already says any other value, null included, should show as not liked. So I fold a data != null check into the selected-state condition and wrap the setText call in one as well. With no data the label text stays whatever the layout has. The click handler has a second problem. It only recognises "True" when it flips the stored flag, so an item whose flag came in as "true" displays as liked, but a tap writes "True" again and the state never turns off.

I make the toggle accept both spellings, the same way the display check already does. I keep the plain string comparisons rather than switching to equalsIgnoreCase, because that would also accept "TRUE" and other mixed-case values the display check rejects, and the two checks need to agree. The click path still assumes data is set. It probably can't fire without data, but that still needs a look. Tests should cover three cases: building the view with null data leaves it unselected, a lowercase "true" item starts selected and becomes "False" after one tap, and "True" still toggles as before.